The new-year activity dialog still reads the current student through the old property-style access on SessionStore, while the rest of the app is moving to a single accessor-based API. The dialog should read the student the same way the other screens do, so the old access path can go away without breaking it.

In NewYearActivityDialog, both branches set the activity image and then record a shown flag for the current student. They get the student id through SessionStore.userInfo?.studentId, falling back to an empty string. Other screens are being moved from property access, and from SessionStore.instance, to SessionStore.getUserInfo() and setUserInfo(). That probably means the property form is going away, and this dialog would stop compiling or drift out of line with the rest. I only swap the read for getUserInfo()?.studentId. The null fallback to "" stays, and the start/end branch logic and the image resources stay as they are.

The behaviour to keep is that the flag is still written when no user is stored, under the empty-string key. A test should check that showing either variant calls setNewYearStartShown or setNewYearEndShown with the stored student's id, or with "" when none is stored. Any remaining callers of the old property still need to be found.